When files on the SD card are deleted from the list sheet, the files disappear from the card but their rows stay in the file list. The "empty" label also fails to appear when the folder ends up empty. The list should drop the deleted rows right away and show the empty label when nothing is left.

After the delete finishes, this continuation dismisses the dialog and calls adapter.notifyDataSetChanged() on the fragment's adapter. It then starts FileListLoader.reload and decides whether to show tvEmpty. The fragment's shown list, fragment.files, is never changed first, so the adapter redraws the stale rows. The empty check also looks at this.files, which is the list of deleted entries passed in at construction. That check answers "were no files deleted", not "is the folder empty". Removing the deleted entries from fragment.files before notifying fixes the rows. Checking fragment.files.isEmpty() then makes the label reflect what is actually left. I don't rely on the reload alone, because the label check runs right after reload is called and probably before it delivers anything.

removeAll depends on the entries in this.files comparing equal to the ones in fragment.files, which I still need to confirm. A test should select every file in a folder, delete it through the list sheet, and confirm. It should then check that the folder is empty on disk, that no rows remain, and that tv_empty is VISIBLE.